The community message row layout now names its audio controls by whose message it is: the user's own messages versus the other participant's. The audio playback start listener for the user's own messages still refers to the old "primary"/"secondary" control names, so the module no longer builds against the updated row binding. The listener should drive the same controls as before under the new names: the progress bar, the loader, the play icon and the play button. Playing, stopping, switching rows and seeking own-message audio must keep working exactly as they do now.

AudioPlaybackStartListener handles playback of audio attached to the user's own messages. On prepare it sets the seek bar max from the adapter's player and starts playback. It also hides the loader, sets the message's deleted flag as a "playing" marker, switches the play icon, and schedules a PlaybackProgressTask on a Timer. stopPlayback resets the progress, flag, loader and icon, then pauses and stops the player. The main success path either creates a player and wires a PlaybackSeekListener onto the seek bar, or, if a player already exists, tears it down, resets the UI and calls performClick on the play button so the flow restarts. All of that UI work goes through holder.binding fields named audioSeekBarPrimary, audioLoaderPrimary, audioPlayIconPrimary, audioPlayButtonPrimary and, in one place, audioPlayIconSecondary.

The row layout's view IDs are being renamed to a my/other scheme. The generated binding therefore now exposes myAudioProgress, myAudioLoader, myAudioIcon and myAudioPlayButton for the user's own side, and otherAudioIcon, otherAudioProgress and otherAudioLoader for the other side. The old field names no longer exist on the binding, so every reference here fails to compile. That is the whole cause. Nothing about playback logic needs to change.

I keep the fix to a straight rename and map each old field one to one. Primary becomes "my" and secondary becomes "other", and seek bar becomes progress. I could add accessor helpers on the adapter or on MessageViewHolder so the listeners stop touching binding fields directly, but that belongs in a wider refactor. The other listeners, such as AudioPreparationListener, AudioCompletionListener, PlaybackProgressTask and ProgressHideOnFailureListener, are being renamed in the same mechanical way, and I want this file to match them. The type of each view has to stay compatible with how it is used. myAudioProgress must still be a SeekBar because it takes setOnSeekBarChangeListener, setMax and setProgress. myAudioPlayButton must still accept performClick. That probably holds, but I need to check it against the new layout.

One spot needs care. When another row was playing, the else branch resets that holder's icons on both sides. It calls setAudioPlayIcon on the primary icon and also on the secondary icon. Those calls must become myAudioIcon and otherAudioIcon, not both "my", or the other participant's icon would stay stuck in the playing state. The catch blocks that hide the loader through adapter.playingHolder must map to myAudioLoader as well. The lines that read the player's duration before mp is assigned, and the comments about which message index is updated, stay as they are. This is a rename only.

Anything else that reads these binding fields also has to move to the new names. That covers the adapter's bind code, the video listeners that reference video loaders, and any click handlers. The compiler will flag whatever I miss, but I should also search the layout XML and string references to the old IDs.

A test should confirm the following. Playing audio on an own message hides myAudioLoader, sets the playing icon on myAudioIcon, and advances myAudioProgress. Tapping again stops playback and resets progress to 0. Starting audio on one row while another plays resets the previous row's icons on both sides, then restarts through myAudioPlayButton. Dragging the progress bar still seeks the player.